A parent's home and analytics screens break or show wrong data once their child has taken a whole-class mock test, because such a test has no subject or chapter. Parents should still see the child's recent-practice card, titled with the child's name, and be able to open analytics as usual. The parent test should cover this case.

Today analyticsOfAttendanceAndTests goes straight to the parent home and opens analytics, so it only covers children whose test history has a subject and chapter. A "FULL TEST" mock exam from the student tests list has neither. The code that builds the parent's "Recent Practice" card and the analytics screen probably reads the subject or chapter of each attempt, and I need to check it handles a missing value instead of crashing or leaving the card out. I'll make that fix in the parent-facing code. The test then only has to produce the data the way a real student would.

So before calling home(-1), the test opens the stu101 tests list through StudentTestsTest.open and StudentTestsTest.tests, clicks btn_testinfo_start on FULL TEST, and follows into the test. To finish it without answering every question, I idle the main looper for just over fifteen minutes so the timer runs out and the result is submitted, then follow and settle again. The test must check that the home texts contain "Asha Rao’s Recent Practice" with the typographic apostrophe, and that the existing analytics checks still pass.